The SQL token-resolution code in SQLSelect casts string literals to String before passing them to compareTo when it checks the table type ("I", "IA", "NA"). Those casts do nothing and produce redundant-cast warnings. They also make a fairly dense parsing routine harder to read. I want the redundant casts cleaned up so the code compiles without these warnings and reads clearly. Behaviour of the table-type checks and the SQL rewriting must stay exactly as it is.

In SQLSelect, two places parse a token out of strSQL, extract strWork between the parentheses, and branch on strTableType. The first branch handles the indexed forms "I" or "IA", computes bAlias from whether the type is "IA", and looks up the full table name through pDBMaster.getDBInfo (7 in the first place, 6 in the second). The second branch handles the named-alias form "NA". Every comparison is written as compareTo((String)"…"). A string literal is already a String, so the cast is a no-op. It only adds noise and earns a redundant-cast warning from the compiler or IDE.

The fix is to drop the cast and keep compareTo(...) == 0 as it is. I could switch to equals, which would read better. But compareTo throws if strTableType is null, and equals called on strTableType would throw just the same. The task is a pure cleanup, so I keep the existing method and only remove the casts. The bAlias assignment in each branch gets the same treatment. Nothing else in these blocks changes: the substring indices, the getDBInfo arguments and the _OWNER_ prefix construction stay as they are.

The same cleanup applies elsewhere. In TableMaster, the (int) casts on the 'z' - 'a' + 1 arithmetic are redundant, because char subtraction already yields an int, so I remove those too. No new test is really needed since the generated bytecode is equivalent. An existing test that resolves "I", "IA" and "NA" tokens, plus one for TableMaster's index-to-letters conversion, should pass unchanged.